The role-info report (request 1301) sends the user id of the current account when it should identify the small account the player is actually using. Also, after a login or a successful real-name verification, the birthday is saved but the play-time limit for underage users is not applied until later. The right account should be reported, and limits should take effect right away.

The role report builds its parameter map from playerInfo, then fills userId from UserSession's getCurrentAccount(). The comment there notes that this request deliberately does not use getUser(). The server expects the small-account id, so I switch the source to getSmallAccount().getUserId() and leave that comment as it is. I still need to check whether getSmallAccount() can be null at the moment roles are reported, for example before a small account is selected. That would throw where the old call might not have.

For the limit, two paths set the user model. Real-name success sets the card ID and birthday and then notifies code 11. Login builds the model from JSON, stores the model and token, then adds "userName:token" to the stored account list. In both paths I call the birthday-based limit check after setUserModel, passing the same birthday value just stored. I do this instead of waiting for a later hook, so the limit holds from the first session. I need to look at how an empty or missing birthday is handled, since the login response may lack one. A test should confirm that 1301 carries the small-account id, and that both paths apply the limit exactly once, using the stored birthday.